The OTA download setup in OtaDownloadDialog uses awkward local variable names, `fileName1` and `file1`, for the copied firmware file's name and its cache File. Rename them to plain, readable names so this path is easier to follow and maintain, with no change in behaviour.

Right now the dialog builds a cache path string in `fileName` and copies an asset there with `AudioFileUtils.copyAssetToFile`. It then takes the bare name of that path into `fileName1`, logs it with Timber, and builds `file1` from the cache dir and that name. `file1`'s absolute path becomes `downloader.filePath`. The numbered suffixes suggest a second copy of something when there is only one, and `fileName1` sits awkwardly beside `fileName`, which holds the full path. I'll call them `name` and `file`. That's a purely local rename, so nothing outside this block is affected.

I'm deliberately not touching the empty asset name and empty path segment. They look odd, but changing them would change behaviour and is out of scope. Before settling on `name` and `file`, I need to check they don't shadow a field or another local in the enclosing method. A test isn't really needed; the build and the existing OTA flow passing through `downloader.filePath` unchanged should be enough.